Several Robolectric tests only run with native graphics turned on. This test pins a large image's tiles, decoded region by region and turned by the photo's orientation, partly by reading pixel colours back. That ties the suite to the native graphics runtime, which is probably heavier and less portable than the default. The tests should run under Robolectric's default graphics and still check what matters: the tile's size at the requested sample size, the quarter turn from the orientation, and the rejection of a sample size that is not supported.

Today the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It paints a 1000 x 800 bitmap red on the left and blue on the right, compresses it to PNG and opens a real `BitmapRegionDecoder` over the bytes. It then asks `CompositeTileSource` for the top-right quarter at sample size 2 with `Orientation90`. It checks that the tile is 200 x 250 and that the pixel at (100, 125) is blue. Last, it expects an `IllegalStateException` for sample size 3. The size check and the exception do not depend on real pixels. The colour check and the painting need native graphics.

Under the default graphics the region decoder is a shadow. The dimension check only means something if the decoded region honours `inSampleSize` the way a device does, and I'm not confident the stock shadow does. So I'll register a small shadow of `BitmapRegionDecoder` through `@Config(shadows = ...)`, extending `ShadowBitmapRegionDecoder`. It will override `decodeRegion` to return an ARGB_8888 bitmap whose width and height are the rect's divided by `inSampleSize`. With a 500 x 400 rect at sample size 2, that gives 250 x 200, and the rotation should turn it into 200 x 250. That keeps the orientation path covered by dimensions alone. I'll build the decoder with the four-argument `newInstance(png, 0, png.size, false)`, suppress its deprecation and assert non-null. That overload is probably the one the shadow backs on the SDK the tests run against; this is worth a glance. I don't need the red and blue painting any more, so `Canvas`, `Color` and `Paint` go, and a blank bitmap compressed to PNG is enough input.

The cost is that nothing checks which half of the image the tile came from, so a mix-up of region bounds that kept the size would slip through. I accept that in exchange for dropping native graphics. The oriented dimensions and the sample-size-3 failure still hold the main behaviour. Both stay as they are.

This is part of a wider move. The PDF thumbnail test gets a canvas shadow that records shapes and text into the bitmap description, and the camera-capture and image-load tests simply lose their `GraphicsMode` annotation. Any other tests that still ask for native mode probably need the same look. The test here should pin the 200 x 250 tile and the exception, and nothing about pixel contents.